The monthly overview marks a date as "TODAY" whenever its month and day of month match the current date, even if it falls in a different year. A pickup date exactly a year away then shows as today. Only the actual current date should get the label.

In PhoneMaandoverzicht, each entry's weekday name is built from `DATUM`. The entry is then relabelled "TODAY" when `cal` and `currentCal` share the same `Calendar.MONTH` and `curDATE == DATE`. The comment even says only month and day are compared. The year never enters the check, so a date in the same month and on the same day next year, or last year, is also called today. That matters whenever the list runs past twelve months or around the turn of the year.

The smallest fix is to add a `Calendar.YEAR` equality to the outer month condition and keep the existing `curDATE == DATE` test, then update the comment to match. I am keeping the change to this one condition so nothing else shifts. PhoneTabUwAfval and PhoneOphaaldagen carry the same flaw in their own "TODAY" checks and need the same year comparison. A test should pin down that today's date gets "TODAY" and that the same month and day one year later keeps its weekday name.